The editor fragment's missing-font banner needs a live list of the open document's font families that no installed or downloaded font provides. Today the view model exposes only the document's font list, so it has no such list to offer. The list should update on its own when the document's fonts change, or when the system or downloaded font sets change, so that finishing a download removes those names from the banner. Separately, applying a text colour should also work when no explicit formatting target is given.

Right now the view model holds `_documentFonts` as a MutableStateFlow and exposes it as `documentFonts`, but nothing reports which of those families cannot be rendered. `GoogleFontRepository.missingFonts` already computes that list for a given set of fonts. The problem is that its answer changes whenever `SystemFontRepository.state` or `GoogleFontRepository.state` changes, not only when the document changes. Calling it once after load would leave the banner stale after a download completes.

So I'll add a `missingFonts` Flow that combines `_documentFonts` with both repository state flows. It ignores the repository values and re-runs `GoogleFontRepository.missingFonts(fonts)` on each emission. Re-running the lookup is simpler and less error-prone than mapping repository state onto font names by hand, and the fragment can just collect the result.

I'm leaving it as a cold Flow rather than turning it into a StateFlow with stateIn. Collectors get the combined value once all three sources have emitted, and StateFlows always hold a value.

At the same time, `applyColor` should take a nullable `TextFormattingTarget`. `runFmt` probably already accepts null for `formatTarget`, but that is worth checking. Callers without a target can then pass null.

A test should do three things:
- Start with a document font that is absent from both repositories and check that it is reported.
- Simulate a download updating `GoogleFontRepository.state` and check that the name drops out.
- Change `_documentFonts` and check that the list recomputes.